The loan logs screen builds its adapter, its logs and its toolbar binding through small per-screen initializer classes. Those helpers are being merged into shared, reusable providers across the app. This screen should use the shared ones and behave exactly as it does today.

Right now LoanLogsFragment fills three lazy delegates. adapter$delegate uses LoanLogsAdapterInitializer(0). logs$delegate and toolbarBinding$delegate both use LoanLogsFragmentInitializer with this, told apart by index 0 and 1. HelpFragment, JobActivity and others are moving to shared suppliers keyed by an index, so this fragment needs to follow. I will point the two fragment-bound delegates at ArgumentOrToolbarProvider(this, 0) and (this, 1). The adapter goes to the shared app.ui.dispatch.DefaultLazyFactory with case 7. That this case builds the loan logs adapter still needs a look.

Everything stays wrapped in LazyKt.lazy, so each holder is still created on first getValue and reused across view recreations, as the comment says. The risk is a wrong index: 0 must still give the logs and 1 the toolbar binding. The new provider's switch also needs a check that its argument reading matches the old one. A test should confirm each delegate returns the same type of object as before, and that repeated getValue returns one instance.